The node collection shows every node of the cell in one long list. It has no paging, unlike what the collection form and its page now support. Nodes should be listed a page at a time, with previous and next buttons that keep the current search and sort order, so large cells stay usable.

Today NodeCollectionAction reads each node the workspace names into a NodeDetailForm. It passes the list through ServerConfigHelper.searchAndSort and sets the whole result as the form's contents. searchAndSort is being extended. It will record totalRows, filteredRows, quickSearchState and pageNumber on the collection form. It will treat previousAction and nextAction like a sort, keeping the form's search and moving the page by one, and it will clamp the page between 1 and the page count. It still returns every kept row, sorted. So this action only has to cut out the shown page. I'd rather call the shared ServerConfigHelper.page(session, nodes, ...) on the sorted list than slice in the action. That keeps nodes consistent with the name space bindings collection, which gets the same wrapping, and it probably keeps the page size in one place (visibleRows).

The class comment should mention paging. selectedObjectIds still resets to empty. A test should seed more nodes than one page holds and check several things. The first open shows only the first page. nextAction shows the rest. A search or sort survives paging, and a fresh search returns to page one.